Every layout node emission in the composable content (ButtonCardContent, StepperContent, BadgeCountContent, the preview screens and the other lambdas) reads the composer's current composition-local map through the accessor `currentCompositionLocals()`. The composer now exposes this map under the name `getCurrentCompositionLocalMap()`, and the old name should no longer be used. All these call sites need to read the map through that accessor. The emitted nodes must still receive the same map as before, so that composition locals keep reaching child layouts and the UI behaves exactly as it does now.

In each column, row and box emission in ButtonCardContent, the same sequence runs. The code computes a measure policy, calls startReplaceableGroup(-1323940314), reads compoundKeyHash, fetches the local map into an l0.q1_2 variable, materializes the modifier, and then checks that the applier is an l0.d_2 before emitting the node. The only thing I need to touch is the map fetch. It currently calls currentCompositionLocals() on the composer, and the accessor to use is getCurrentCompositionLocalMap().

A rename is the right fix here. I do not want to add a forwarding shim that keeps currentCompositionLocals() around, because that would leave two names for one thing and invite drift. The return type stays l0.q1_2, so none of the surrounding code needs to change. The local variable names, such as currentCompositionLocalMap, localMap, boxLocalMap and localMap2, can stay as they are, because later steps use them to set the map on the node.

ButtonCardContent has four sites: the outer column, the first row, the nested box inside that row, and the second row. The box reuses the row's constructor and setters, but it fetches its own map, so I have to change it separately. The same one-line substitution applies in StepperContent, ContentLambda2, BadgeCountContent, ComposableLambdaFactory, ScreenPreviews and ComposableLambda, and probably in further files as well. Before I finish, I should search the whole project for any remaining currentCompositionLocals() callers, since a single missed one would break the build. I also need to check that getCurrentCompositionLocalMap() is a pure read with no side effects, so keeping the call in its current place between compoundKeyHash and materialization stays harmless.

A clean compile is the main guard. Beyond that, a test should confirm that a CompositionLocal provided above the ButtonCardContent row and nested box is still visible inside the box. It should also confirm that the stepper and badge layouts still render with the provided values. This makes sure the map handed to the node setters is the same one the old accessor returned.